The quiz progress code uses vague names: a "pending session" with "items" and a "stamp", a "current stamp" clock, and a result helper for opening the pass screen. It should speak in terms of a card round, its queue, the day it was completed, and today's epoch day, so the daily-reset rule is readable and consistent across files.

In this converter, case 1 takes a Progress and opens the "pass" screen through a helper whose name suggests it records a result. Case 2 reads the current stamp and the progress's pending session. If that session is non-null with an empty item list and a non-null stamp that differs from now, it is cleared; a null stamp keeps it. The logic is right, but the names hide what it means. The stamp is really the day the round was finished, compared against today's epoch day. Rather than adding comments around the old names, I am renaming the model, with round, queue and completedDay, and the clock to todayEpochDay. I am also switching the "pass" route to a navigate helper that only changes the screen, and typing the local unit as kotlin.Unit like the sibling lambdas.

Every other reader of those fields and of the old clock has to move too. Tests should pin down the reset rule. An empty queue with a completion day other than today is cleared. The same day or a null day keeps the round, and so does a non-empty queue. Opening "pass" should change only the screen field.